PlaylistColors' modal bottom sheet needs a body, and the composable slot class that Compose lambdas go through can't supply one. Today that class only knows how to be the like button in an online song menu's header. Its fields are typed for that one use, and it can only be called with two arguments. A sheet's content is called with a scope plus composer and changed flags. I want the same class to serve as the sheet's body as well, while the like button keeps working exactly as it does now.

ComposeLambda is a two-argument function over a SongRepository2, a song State, a VideoItem and an untyped music repository, plus a kind. Its invoke ignores kind. It always reads the stored song from the State, draws a filled or outlined heart depending on liked, and on tap likes or unlikes through the repository, storing the song first when there is no row. The new caller is PlaylistColors' modal sheet, which probably goes through a ModalBottomSheet wrapper in LayoutDefaults. It needs a three-argument content lambda whose first argument is the column scope, and its captured values are paddings and an action rather than songs. The current typed fields and single arity rule that out.

I'm making the four fields untyped (first through fourth) and adding the three-argument interface. That call drops the scope and delegates to the two-argument invoke. The two-argument invoke then dispatches on kind. For kind 9 it casts the fields back and calls a private likeButton that contains the old body unchanged. For any other kind it returns Unit. Kind 19, the sheet body, shows nothing for now, because nothing says what the sheet displays. I chose this over a second class because the code is already built around one slot class chosen by kind. Every existing kind-9 construction site still passes the same values in the same order, but those sites need a look to confirm they set kind to 9. Before this, kind was never checked.

A test should confirm that kind 9 still toggles liked and inserts a song that is missing. It should also confirm that kind 19, called with three arguments, composes without error and returns Unit.